The check-in detail screen crashes when it opens without a micro tour loaded: the comment-loading thread and the list adapter both dereference it. Tapping a comment can also open the wrong commenter, or crash, because the click reads a different list from the one on screen. The screen should open safely, and a click should open the comment that was tapped.

Right now the comment-loading thread calls microTour.getId() unguarded, so a null microTour throws inside the thread. The adapter's getCount() returns 2 whenever adapterData is null, so the list asks for header rows that are built from microTour even when there is nothing to show. For the thread, I'm mapping a null microTour to -1. The existing `relid >= 0` check then skips the network fetch, and I don't need a second early-return path. In getCount(), a null microTour returns 0 before the adapterData check, which keeps the list empty.

onItemClick indexes mData at position-2, but the rows are drawn from adapter.adapterData. Those two lists can differ, probably because comments arrive later through NetDateReceive. Reading from adapterData keeps the click matched to the visible row. The offset of 2 stays, since the header rows are unchanged. A test should cover opening with a null microTour (no crash, zero rows, no fetch) and a click on the first comment row opening that commenter.